The AEPS test javadocs begin with labels like "A5:" or "A1, A2:". These point to a numbering scheme that nobody reading the tests can look up. The comments should just say what each test checks, with no label, so they read clearly on their own.

In AepsCaptureTest, two test javadocs start with "A5:". One is on rdServiceAnswersReachTheCaptureScreen and the other on closedCaptureScreenLetsGoOfItsListeners. The sibling test classes do the same. AepsFormTest uses A3 and A4, AepsFlowTest uses A1, A2 and A5 through A8, and AepsPinTest uses A1. Nothing in these files defines those codes, so a reader can't resolve them. They also have to be kept in sync by hand, and one test already carries two of them ("A5, A6"). The sentences after the labels already describe the behaviour well.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording unchanged. I considered writing out what each code means instead. That would still tie the tests to a scheme outside the files and make the comments longer for no gain. The change touches only comments, so no test behaviour changes and nothing new needs testing. I'll apply it across all four classes so no labelled javadocs are left anywhere.